When a playlist is expanded, the audio service that is waiting for it does not reliably end up playing the expanded tracks. It only re-requests the list, which brings back the old one whenever the expanded list was not saved. The service should play the expanded list directly.

Today `onPlaylistExpanded` gets the playlist from before expansion. If that id matches `awaitedPlaylistId`, it calls `sendLoadIntent`, which asks a manager to load the list again. That only works if the manager saved the expanded list. When `saveAfterExpanding` is false, the reload returns the pre-expansion playlist or fails. The managers also hand over the old object. I would rather have the service take the expanded playlist itself, so `onPlaylistExpanded` simply forwards it to `onPlaylistLoaded`. That method probably already does the main-thread posting and the awaited-id check. I still need to confirm that an expanded playlist keeps the same `id`, or the match will miss.

The managers change with this. Each one passes the expanded result. Each calls `onPlaylistLoaded` at the point where it sets and broadcasts the current playlist, not inside the loader. A cancelled expansion returns early. A null filename no longer counts as a save. A failed loader reports ERROR_LOADING. Tests should cover three things. An unsaved expansion should play the expanded items. A cancelled expansion should not notify the service. A null filename should not produce ERROR_SAVING.